The start-app smoke test only switches through each main tab and saves a screenshot. The screens reached from a tab's navigation keys and pin-money buttons never open, so a crash in one of them goes unnoticed. The test should tap every such button on every tab and open the screen it launches. The notice board should also have content when it opens.

Right now the loop over the bottom navigation items sets `tabs.selectedItemId`, settles, saves a screenshot named after the item, and moves on. I want each tab's fragment, found in `R.id.fragment_container`, walked as a view tree. Every view with a click listener gets `performClick()`, and whatever `shadowOf(hub).nextStartedActivity` reports gets handed to the existing `open()`. Many clicks start nothing, so the next-started intent can be null and must be skipped quietly. A small recursive helper that flattens a `ViewGroup` is enough. I prefer it to a hand-kept list of button ids, which would silently miss new buttons. A few ids still need excluding: the today-ranking button and its close button, the gold info layout and the colabo button. These probably act in place or open something the test can't drive, so they should stay out.

Opening the pin-money mission screen this way exposes problems in `PoMissionActivity`. The popup `WebView` is destroyed before `clearHistory()` is called on it, so the order needs swapping. `Intent.parseUri` can throw `URISyntaxException` on odd schemes, so that call needs catching. `newTabOpened` should also toggle, so that a popup's duplicate request is dropped and the flag resets. A dedicated `PoMissionActivityTest` should pin down the loaded URL, back navigation and the popup dedup. I also seed a notice so the board screen opens with data.